The traveller transport choice in the trip info screen is typed with an opaque enum called `jxb`. Its values (EIGENES_AUTO, MIETWAGEN, BUS_TAXI) are hard to find and the code is hard to read. The type should have a descriptive name that says what it represents. Behaviour must not change.

The code reads `ji9.C(trip)` as a nullable Boolean, ownCar, and maps it to a transport value. A null ownCar leaves the transport unset, so the placeholder shows. TRUE gives EIGENES_AUTO when travelMode is RouteMode.AUTO_FAEHRE and MIETWAGEN otherwise. FALSE gives BUS_TAXI. Any other value calls `dr1.f()` and returns. The enum behind these values is named `jxb`, which tells a reader nothing, even though the comment already explains its meaning. I'm renaming the type to TravellerTransport so its name matches its purpose. The constants keep their names and the mapping logic stays as it is.

This is a rename only, so the same change has to reach the enum declaration and every other place that refers to `jxb`, probably the screen state and the place where the selection is stored or shown. Whether anything depends on the class name at runtime, through serialization or reflection, still needs a look. A test should check all three branches: null stays unset, TRUE maps by route mode, and FALSE gives BUS_TAXI.